The MOBI metadata reader in BookHelper is hard to follow because its local variables have meaningless names: offset2, size2, p2, p3, lenEx, f, result and result2. Anyone checking how the full-name title, the EXTH records, the cover index or the author string are read has to work out what each value stands for, and one comment even refers to p3 by name. I want these locals, and the comments that mention them, renamed to say what they hold. Parsing must behave exactly as it does now, because this code decides what title, author and cover a book shows.

The method reads a MOBI header from a stream. It skips to a position, reads two unsigned ints that are the full-name offset and its length, and reads the locale. If the EXTH flag is set, it skips forward to the EXTH block and walks each record. Type 201 holds the cover index when the record length is 12. Type 100 holds the author, which is rewritten from "Last, First" to "First Last" at the first comma. Type 105 holds an update time. Any other type is skipped. At the end it skips to the full name and reads the title. The logic can be followed, but the names work against the reader. offset2 and size2 say nothing about the full name. p2 and p3 hide that one is where EXTH starts and the other is how far to skip to reach it. lenEx is a record length that includes the 8-byte header. f is a comma index.

I only want to rename things, so I will not restructure anything. I will use fullNameOffset and fullNameLength for the header fields. exthStart and exthSkip replace p2 and p3, and the comment that currently says "p3 is that distance" has to name exthSkip so it stays accurate. lenEx becomes recordLength everywhere: the running total on next, the zero-payload check, the bound against fileLength, the 12-byte cover check and every recordLength - 8 payload size. In the author branch, the byte buffer becomes authorBytes and f becomes commaIndex. In the update-time branch, result2 becomes updateTimeBytes. The title buffer after the EXTH loop keeps the name result. The inner author buffer named result sits inside the switch and currently reads as if it were the same variable. Renaming it to authorBytes removes that confusion without touching the outer one.

I thought about going further by pulling the record loop into its own helper or checking the return value of is.read. Either would change behaviour or structure in a change meant to be easy to review line by line. A pure rename lets a reviewer check that every occurrence maps one to one and that no expression changed. If any of the reading logic needs attention, it should get its own change with its own tests.

The edge cases that matter are the ones each renamed variable feeds. A record with recordLength of 8 or less must still only add to next and continue. A record whose recordLength - 8 is larger than fileLength must still make the method return false. A cover record must still be read only when recordLength is exactly 12, and skipped otherwise. The full-name check must still reject a negative length or one above fileLength. skipCount must still be fullNameOffset minus next. A missed occurrence would probably show up as a compile error, but one that still compiles against the wrong variable would not, so I will recheck each use site.

The same kind of cleanup applies elsewhere in the project. In PageDrawer, scale2 becomes batteryScale. In IydReaderActivity, creenshotBmp and draBm get names for the source and thumbnail bitmaps. In NoteShareBitmapUtil.measureSize, h, w and h2 become size and measure-spec names, and the comment there that apologised for the misleading name can be shortened. Each of these is also a rename only.

Tests should confirm that parsing output does not change. I would feed a small MOBI sample with EXTH records and assert the following: the author "Last, First" comes out as "First Last", a type 201 record of length 12 sets the cover index, records of length 8 or less are skipped, and the title matches the full-name bytes. I would also assert that an oversized record length or full-name length makes the method return false.